In the two-finger hold handler, the boolean field `shortHold` and the constructor parameter and field `stateOwner` have misleading names. The value comes from a provider and, when it is true, the second-finger window is capped at 35 ms and a timed-out wait hands the touch straight to the delegate. So the flag really means the user wants direct taps. It does not mean a "short hold", and the provider owns no state. Rename both so that the gesture code reads correctly, and leave behaviour unchanged.

Right now `TwoFingerHoldHandler` reads a Boolean from the `ValueProvider` it receives as `stateOwner` each time it enters `WAITING_FOR_SECOND_FINGER`, and stores it in `shortHold`. If that flag is set, it caps the hold delay from `secondFingerWindowMillis` with `Math.min(delay, 35L)` before posting `holdTimeoutTask`. In `DelayedCallback` case 0, when the handler is still waiting for a second finger, it calls `delegate()` and returns if the flag is true. Both effects amount to "pass taps through directly". Neither is about hold length, and the provider is a simple flag source with no stored state. I'll rename the field to `directTaps` and the provider to `directTapsProvider`. I'll also update the inline comment about the 35 ms cap so it uses the new name.

I'm doing a plain rename and not a restructure such as splitting the cap and the delegate decision into separate flags. Both behaviours depend on one user-facing setting read at a single point, so one well-named field is enough. The `min` stays as it is: a configured window already under 35 ms is kept, and anything longer, such as 120, becomes 35. The flag is still re-read from the provider on every wait, so a changed setting takes effect on the next gesture.

`DelayedCallback` reads the field directly, so it needs the new name too. Whatever builds the handler passes the provider by position, so call sites probably need no change, but I'll check for any other reference to `shortHold` or `stateOwner` across the project. A test should pin down two things with the flag on: a 120 ms setting schedules the timeout at 35 ms, and the timeout delegates. With the flag off, the full window should be used.